The barcode scanner activity carries its own copy of camera setup, the permission request and the frame loop. It duplicates the shared capture base class, but it behaves better on a denied camera permission: it shows the camera-permission message and closes. The base class shows nothing and leaves the user on a dead screen. The scanner should be able to reuse the base class without losing that behaviour or its decode-failed retry.

Right now CaptureActivity's onRequestPermissionsResult only does something when the request code matches, the result array is non-empty and the first entry is granted. In that case it calls startCamera. On a denial it does nothing, so the activity stays open with no preview. Meanwhile ScanerCodeActivity handles denial itself by showing R.string.permission_camera through ToastUtils and calling finish. I want to make that scanner a subclass of CaptureActivity, so the base class needs to match that behaviour. I'll return early on a foreign request code, then branch into grant or deny, and on deny show the toast and finish. The early return keeps unrelated permission results from triggering the toast.

The scanner's handler also calls requestFrame when a decode fails, to ask for the next preview frame. The base class calls camera.setOneShotPreviewCallback(this) directly in two places: after startPreview in startCamera, and after the parameter setup. I'll move that call into a protected requestFrame that first checks camera is non-null, and use it at both call sites. That gives subclasses a hook that still works if a late decode result arrives after the camera has been released. What the scanner does on success, onScanResultCallback and the EXTRA_DATA result, still needs a look in its own code.

A test should check that a denied grant finishes the activity, that a granted one starts the camera, and that requestFrame with no camera does not throw.